The bet-placement result mapping for BTI does not line up with the bet and result models. In the three places that build a result, arguments go to the wrong parameters. The platform identifier sits where the odds belong, the selection list sits where the odds type belongs, and the decline or odds-change text lands in the balance slot instead of the message. This either fails to build or hands the UI scrambled bets. Every field of each placed bet and each result should carry its own value, so that odds, selections, status and messages show correctly after placing a BTI bet.

Right now each of the three mapping paths in DoPlaceBetTransformer builds a BetImpl per wager item and then wraps the list in a BetUiModel. All of them use named arguments, but the names do not match the values. For BetImpl, `_odd` gets `PlatformIdentifier.BTI` and `_displayOdd` gets the `IBet.Platform` holding creation date and odds style. `_oddsType` gets the selection list, `_error` gets `item.trueOdds`, and `_sportName` gets `newDisplayOdds2`. For BetUiModel, `platformIdentifier` gets the `BetUiModel.Platform` object and `message` gets the wager list. `marketsClosed` gets `PlatformIdentifier.BTI`, and `balance` gets the status-dependent text, which is `countInfo` when status is "3" and `errorInfo` otherwise.

Kotlin binds named arguments by name, not by position, so these labels decide where each value goes. Most of the pairings clearly have the wrong types, such as an enum passed as a double odd or a list passed as an odds type. The code probably doesn't compile as it stands. Where a type happens to fit, the value quietly lands in the wrong field. The sibling FetchBetInfoTransformer classes for OB, FB and BTI have the same kind of shuffled labels, so I'm fixing them together and using their corrected calls as the reference for parameter order.

The fix is to relabel, not to restructure. For BetImpl the values already appear in the intended order. The pairing is `_platformIdentifier` for the BTI identifier, `_platform` for the `IBet.Platform`, `_betSelectionItems` for the selections, `_odd` for the true odds and `_displayOdd` for the new display odds. The rest stay as they are, from `_oddId` onward. For BetUiModel the pairing is `platform` for the `BetUiModel.Platform`, `wagerItemList` for the list and `platformIdentifier` for BTI. `status` keeps its value, and `message` takes the countInfo/errorInfo text. I could convert everything to positional arguments, since the order is already right. But the names are what make a mix-up like this visible, so I'd rather keep them and make them true.

One subtlety is the trailing positional `false, null` after the named arguments in BetUiModel. Kotlin only accepts a positional argument after named ones when every preceding named argument is in its own position. With the current labels that rule is broken. Once the names match their slots, those two values fall into the parameters right after `message`, which are probably `marketsClosed` and `balance`. I should check the constructor to confirm that `false` and `null` are really meant for those fields. The comments above two of the returns also need to hold. For NewOffer the message carries the odds and handicap notes, and for Declined it carries the decline text. In the second path countInfo is never filled, so the status "3" branch gives an empty string. After relabeling, that text reaches `message` rather than `balance`.

The three blocks are near duplicates, so each needs the identical fix, and I'll go through them one at a time rather than assume they match. Other callers of BetImpl and BetUiModel elsewhere in the project may have the same problem. Those still need a look, because a mislabeled call that happens to type-check would compile and stay wrong.

A test should place a BTI bet through each mapping path and check the result fields. `platformIdentifier` should be BTI, `wagerItemList` should hold the built bets, and `message` should be the decline or change text for the matching status. Each bet's `odd` should equal the true odds, `displayOdd` should equal the adjusted display odds, and the selection items should be the built list. The same tests should check that `oddsType` is not the selection list.